After registering a new user, the main screen opens before the server's config has been fetched and stored. The feature switches and adverts only land when the main screen's own config request returns. So a first launch starts without its adverts, and switch-driven parts of the screen reflect stale or default values. The launcher should store the server config before opening the main screen, so that even the very first launch shows the correct adverts and switches.

Today the config request only hands the switches map and the adverts JSON to its callback. It takes a MainActivity. The storing happens in MainActivity's callback: it writes each switch into PropertiesUtil via SpKey.valueOf, calls AdvertUtil.setAdverts, calls loadAdvertisements, then sets the visibility of btn_dynamic and btn_room. That means nothing is persisted unless the main screen is the caller, and the launcher can't even construct the request. I'll move the persistence into the request's onSuccess, so every caller gets the config stored before its callback runs. I'll widen the constructor parameter to BaseActivity so StartActivity can send it after "user/register" succeeds. The progress dialog then stays up until config arrives, and MainActivity opens with the "register" extra afterward. The main screen's callback drops its own storing loop, its setAdverts call and its loadAdvertisements call, and keeps only the visibility refresh and the refreshOwnFragment call. Whether adverts still get loaded elsewhere on the main screen needs a look.

An unknown switch key would make SpKey.valueOf throw, the same as before, and a null switches map would throw as well. A missing adverts object still becomes an empty string. Tests should pin down three things. First, a freshly launched first-run main screen already has its install ad and stored feed and popup adverts. Second, a later config answer with a changed switch hides btn_room. Third, the install-ad export is logged once per launch rather than twice.